When the browser activity is opened from a link and the user plays a video, then comes back from the player, the link opens again in an extra window. Each return stacks another duplicate window. The link should open in exactly one window, once, no matter how often the activity is stopped and restarted.

In All_Downloader, onStart checks appLinkData and, if it is set, calls browserManager.newWindow with it. Nothing ever clears appLinkData. onStart runs again every time the activity returns from the stopped state, for example after playing a video. So each return opens another window for the same link. The fix is to null appLinkData right after the window is opened. I keep the open in onStart rather than moving it to onCreate, because the existing flow and its comment put the "open URL" step there. Clearing the field also makes later onStart calls skip that step, while browserManager.updateAdFilters still runs every time.

The test builds the activity with an ACTION_VIEW intent for a sample page and clicks btn_play. It then drives pause, stop, restart and resume, because restart is what makes onStart run again. After the looper idles, main_content should hold two children: the site tiles and a single window. The current URL should still be the linked page, so the test proves the window stays open and is not duplicated.